The background task base class that ImageWorker and the panorama code use has a misleading name and misleading internals. It is called BackgroundStitcher, but it runs generic image work such as loading bitmaps and cache init, clear, flush and close. Its internal hooks are named after tiles: loadTile and stitchTile, a callable with an "id" field that actually holds params, and thread names built from "BackgroundStitcher". This makes the code and thread dumps confusing. Rename everything so the names say what it does, with no change in behaviour.

Right now ImageWorker hands its BitmapWorkerTask to BackgroundStitcher.executor. Its CacheOperationTask runs the init, clear, flush and close operations on BackgroundStitcher.serialExecutor, so they run one at a time in order. Both task classes extend BackgroundStitcher. Inside that base class, the Callable holds its params in a field called id. It calls loadTile, which only forwards to doInBackground, and then stitchTile, which posts the result to the main looper. None of this stitches anything. The names probably come from an earlier use and no longer fit.

I am renaming the class to BackgroundImageTask. The abstract callable becomes WorkerCallable with a params field. loadTile becomes runInBackground and stitchTile becomes postResult. The concrete worker becomes ImageTaskWorker in the same package, which it needs because it reads the package-private started flag and the two methods. The executor thread names change to "BackgroundImageTask" and "BackgroundImageTask-serial". I am not moving the cache work off the serial executor or merging executors. The ordering of cache operations depends on that single-thread executor, and this change should stay a pure rename.

Every reference has to follow. In ImageWorker that means the five executeOnExecutor calls and the two extends clauses. PanoramaStoreTest drains serialExecutor by queueing a marker FutureTask, and that also needs updating. Any other subclasses or callers elsewhere in the project still need a look before this compiles. Anything that matches on the old thread-name prefix, such as logs, debugging or tests, would break, so I should search for the string too. The existing test that waits for the serial executor to drain should still pass unchanged apart from the class name. That pins down that the serial executor still drains queued work.